The BuySellView interface's method names don't match what the methods do. init opens the transaction history screen, bindLifecycle starts a convert flow, refresh only re-registers the price-alert jump listener, and observeMarketPrice delivers buy/sell success events. selectCoin and getSelectedCoin actually store and read a buy-crypto source tag. Callers misread these names, so the API should say what each method does.

In TradeServiceImpl, init(context) navigates to the transaction history list. bindLifecycle creates an OkcoinConvertService and calls startConvert. refresh calls PriceAlertJumpManager.listenForAlertJumps and loads no data, and the interface KDoc even claims it refreshes the Buysell home data. observeMarketPrice forwards to TradeEventObserver.observeTradeResults, so its callback gets event keys like EVENT_OKCOIN_BUY_CRYPTO_SUCCESS rather than prices. selectCoin and getSelectedCoin write and read TradeEventObserver.currentTab, and callers pass strings like "trade_tab" or "dashboard_buy_crypto_button", which are sources, not coins. I'll rename each method after its behaviour: openTransactionHistory, startConvert, listenForPriceAlertJumps, observeTradeResults, setBuyCryptoSource and getBuyCryptoSource. I'll also fix the KDoc to match. I'm keeping the existing signatures and parameter types so only names and docs change.

Every override and caller must follow the rename. That covers TradeServiceImpl and the call sites in the dashboard, move-money, home entrance, portfolio, home invest, side menu and home activity classes. The comments there mention the old names, so they need updating too. The compiler catches missed overrides and callers. Reflection, string lookups and other modules probably don't use these names, but that still needs a look. Behaviour doesn't change, so existing tests should pass once the names are updated. The test to keep is that the success event reads the source before it is reset to "trade_tab".